On the More tab, tapping the trash tile opens the file recovery screen, which is not what the trash entry advertises. When storage permission is already granted, the tile should open the trash clean screen. Without permission, it should keep showing the storage guide dialog as it does now. Otherwise users who tap "trash" land on an unrelated feature.

In MoreFragment, the ll_trash click handler checks hasStoragePermission(). If permission is granted, it calls openActivity with SolraFenFileRecovery. If not, it shows a CommonDialog with R.string.home_storage_guide and the MoreFragmentOpenStoreDialog1 callback. The only problem is the destination. The tile is labelled trash, but it routes into the file recovery flow. The fix is to point openActivity at SolraFenTrashAct in the imageclean package and swap the now-unused import. I keep the permission gate and the fallback dialog exactly as they are, because the trash screen probably needs storage access for the same reason recovery did.

Other entry points may reach SolraFenFileRecovery too. The home page test drops its import and now references SolraFenTrashAct, so home-screen tiles probably get the same treatment. Whether the recovery activity still has a caller needs a look. A test should grant the storage permissions, click ll_trash on the More page, and assert that the next started activity is SolraFenTrashAct. A second case without permission should assert that no activity starts and the storage dialog appears instead.